Tests for the shopping list screen cannot reach the fragment's view model, lifecycle tracker, list adapter, auto-scroll handler or web view container. That leaves them unable to swap in fakes or check this state after lifecycle events. These members should be reachable from test code in the same module without opening them to other modules, so the fragment's behaviour can be verified directly.

In ShoppingListFragment, viewModel and lifecycleAwareTracker are private lateinit fields. viewModel comes from ViewModelProvider in onCreate, and lifecycleAwareTracker is created from the injected factory. shoppingListAdapter and autoScrollHandler are private nullable vars; the handler is recreated in every onViewCreated and notified in onDestroy. webViewContainer is a private lateinit LinearLayout. Because all five are private, a test can only infer their state indirectly through views or injected mocks. It cannot replace the view model or tracker with a fake, and it cannot assert that the adapter or scroll handler has been recreated or cleared.

The class is already internal, so marking these five members internal limits them to the module, which matches the scope of the tests. I'm choosing this over @VisibleForTesting accessors or reflection because it keeps the fields as they are and avoids extra wrappers. Other members stay private: undoSnackbar, and the refresh flag that showLoadingState writes together with the spinner, since the tests don't need them. Exposing a lateinit field means a test that reads it before onCreate or onViewCreated will get UninitializedPropertyAccessException, so tests must drive the lifecycle first. Tests should check that viewModel survives configuration changes, that autoScrollHandler is replaced in each onViewCreated, and that the tracker starts and stops with both the lifecycle and the bottom-navigation select and unselect callbacks.